MainActivityTest sets up a signed-in state with its own preferences. The shared Unsplash client outlives each test and keeps those preferences, so later tests start from stale sign-in state and can fail depending on run order. Each test should start clean.

Right now MainActivityTest's setUp writes "hasLoggedIn" into the default shared preferences and builds MainActivity. Nothing is cleaned up afterwards. UnsplashOAUTHClient is reached through a static `with(context)`, so once a test has used it, the client probably stays alive with that test's preferences. The next test then gets the old client and not one built from its own setup. The new tests in this suite, for the search suggestions, the crop screen and the notification service, each sign in on their own. So any leftover client from MainActivityTest could leak into them.

I'll add an @After tearDown that calls `UnsplashOAUTHClient.with(RuntimeEnvironment.getApplication()).destroy()`, the same cleanup the other test classes use. I could clear the preferences instead, but that leaves the static client in place, and it is the client that holds the stale state. Dropping it is the smaller fix and targets the cause. The check is that the tests pass in any order, including when MainActivityTest runs before the classes that call StubApi.signIn.